The shared presenter base class is named v_2, which tells readers nothing about its role. It is referenced across callbacks, fragments and activities, so code that holds a presenter is hard to follow. It should carry a name that says it is the presenter base, and every use should follow.

Today RepaySubmitCallback holds its presenter in a local typed as androidx.appcompat.app.v_2. It reads the hosting BaseCoreActivity from the presenter's field a, shows the margin_repay_succeed toast, and finishes the activity. That only happens when AppHelper.checkResponse accepts the ResultResponse, in both the matching case and the default branch. The class name v_2 hides the fact that it is the presenter base. FragmentCallbacks, BaseAppCompatActivity, RequestObserver and many other callbacks extend or hold it.

I am renaming the class to BasePresenter in place, in the same package. I considered a typealias or a subclass, but either leaves two names for one type, so a plain rename is cleaner. Behaviour stays the same: the same field a, the same toast, the same finish. Every import and fully qualified reference across the Java and Kotlin files has to move together, or the build breaks. The oddly named members a, i and j stay as they are. The check is a clean compile plus the existing repay flow: toast and finish on success, and the screen stays open on rejection.